BorderCollapser describes the same per-cell border flags with three different classes: BorderSpec in some passes, BorderMask in others, and BorderFlags in the rest. Some passes also call drillInfo.styleIndexOf while others call getStyleIndexOf for the same job of registering a style and getting its index. The inconsistency makes the border code hard to follow and easy to get wrong. All passes should use one edge-flag type and one style-index lookup, so every call into the border-combining helpers gets the same kind of object. Output must stay the same.

The border collapser runs many passes over the sheet's itemMatrix. Each pass does the same thing for a cell. It creates a fresh flags object and sets edge markers on it, either directly or through setEdgeFlags and setCellPosition. It fetches the cell's current style with getCellStyle, merges a new border style into it through one of the combine helpers, stores the result in borderIds or defaultIds, and writes the re-registered style index back into itemMatrix. The steps never change, but the flag object does. Some passes build a BorderSpec with fields like rowSubtitleEdge, subtitleRowEdge and groupEdge. Others build a BorderMask with left and inner. Others build a BorderFlags with rightEdge. The final re-registration call also varies between styleIndexOf and getStyleIndexOf.

I want one flag type everywhere, and BorderFlags is the natural choice. The newer combineBorder calls already pass BorderFlags, so settling on it means the merge helpers and setEdgeFlags/setCellPosition only have to accept one parameter type. The other option would be to keep three types and bridge them with overloads or adapters. That keeps three parallel vocabularies alive for what is the same concept, and it is the confusion I'm trying to remove. For the index lookup I'll standardise on getStyleIndexOf, which the first header-row pass already uses.

Every field the code sets must exist on BorderFlags with the same meaning: rowSubtitleEdge, subtitleRowEdge, groupEdge, left, inner, rightEdge, and whatever setEdgeFlags and setCellPosition write. I still need to check BorderFlags itself to make sure it carries all of them and that defaults match, meaning every field starts false on a fresh instance, as the old classes presumably did. If BorderMask.left and a BorderFlags field differ only in name, I have to map them carefully rather than just swap the constructor. Otherwise a cell that used to get a left border would silently lose it. Note that the grand-total-row pass forces left and right on after setEdgeFlags, and that must still work.

Beyond this file, the signatures of ArcFactory.computeBorderIndex, BinarySearchUtil.combineBorder and BinarySearchUtil.merge have to take BorderFlags, and so do the private setEdgeFlags and setCellPosition overloads. Any overloads that took BorderSpec or BorderMask need to be removed or retargeted. I also need to confirm that drillInfo offers getStyleIndexOf with the same contract as styleIndexOf. That means it registers the style if it is new and returns the index. Once that is confirmed, the old name and the now-unused BorderSpec and BorderMask classes can go, after a search shows no other callers.

Edge cases are mostly about order and freshness. Each loop iteration must still build a new flags object, because reusing one across cells would leak edge bits between neighbours. The priority arguments passed to the merge helpers (3, 19, 22, 50, and the variable flags in one pass) must stay untouched, since they decide which border wins when passes overlap. The pass that starts at column 0 so the bottom border covers the row-label columns keeps its range unchanged.

A test should pin down output equivalence. For a pivot layout with row subtitles, column subtotals, grand total rows and columns, and multi-level headers, the resulting borderIds, defaultIds and itemMatrix should be identical before and after the change. Spot checks should cover the left border on first-level row-subtitle rows, the inner border suppression at the data column boundary, and the thick group separators in the header row.